The socket and network code in the activities and services catches UnknownHostException or MalformedURLException right next to IOException, and both handlers just print the stack trace. It also has throwaway assignments like nulling a field right before assigning it. This is noise that static analysis flags and readers must wade through. Tidy it up without changing behaviour.

In RouteDetailsActivity the socket block has a catch for UnknownHostException and then one for IOException, each calling printStackTrace on a variable named e1. UnknownHostException is a subclass of IOException, so the first handler adds nothing. Collapsing to one IOException catch, renamed to e, keeps behaviour identical and lets the java.net.UnknownHostException import go. In tipsButton, btnGotIt is set to null and then straight away assigned from tipsDialog.findViewById, so the null write is dead.

I'll do the same cleanup across SearchActivity, RouteListActivity, NotificationService and EmailValidationAlertActivity. In LocationInfo the redundant catch is MalformedURLException, which also extends IOException. Separate InterruptedException catches stay, since they are not IOExceptions. Other small simplifications fit too: passing TimeZone.getDefault() directly, an inline Toast, and declaring Cursor on the same line it is assigned. There is no new behaviour to test. The check is that it compiles and that host-lookup failures still print a trace through the IOException handler.